The pet list screen and its neighbours refer to the networking layer and response models through names that say nothing, such as MNSHDHKBEW, MNSHDHKBEX and MNSHDHKBGR. Anyone reading the pet list loading code has to go look up each class to learn that one builds the HTTP client, one is the service interface and one is the list response. The networking classes and models should carry descriptive names so that call sites can be read on their own. Behaviour must not change.

In PetFragment, the page-loading coroutine declares its result as MNSHDHKBGR and gets the service through MNSHDHKBEW(3).getService(), typed as MNSHDHKBEX. It then calls byclassList with the appkey from KeyValueStore, the type, the page and the page size. None of those class names tells you that you are looking at a Retrofit-style client, the API interface and the pet list response. The same classes appear elsewhere, along with other opaque models for agreements, pet details and update config. So I want a project-wide rename of the classes themselves, not local typealiases or comments. Aliases would leave the declarations opaque and spread two names for each type.

For this file I only need to update three imports, the two type annotations and the constructor call. The names become RetrofitClient, ApiService and PetListResponse. The constructor argument 3 and the byclassList call stay exactly as they are. The cancel-on-page-1 logic and the catch path that gives the page back are left alone. The declarations in com.belrelix.fgygh and com.uyjhjg.hjnmbjh have to be renamed, and every importer must follow, including the agreement, pet detail and update-check activities. Any reflection or Gson use keyed by class name probably needs a look, along with keep rules. A compile of the whole project, plus a smoke run of pet list paging and refresh, should confirm that nothing changed in behaviour.